The live PTZ tutorial page's click handler for skipping the tutorial is bound to the wrong view. The layout's dismiss control is the "got it" button, so the skip action should fire from that button and no longer look up the generic bottom action text.

Right now the view binding for TutorialLivePtzFragment finds the required view R.id.text_action_bottom and attaches a debounced click listener that calls onSkipTutorialClick. The PTZ page's dismiss control is the got-it button, R.id.tutorial_got_it, so the listener belongs on that view. Because the lookup goes through Utils.findRequiredView, binding throws if the id is missing from the inflated layout. That means I need to confirm the PTZ tutorial layout actually declares tutorial_got_it, and probably check whether text_action_bottom is still used anywhere.

The fix is to point the lookup at R.id.tutorial_got_it and update the class comment to name the got-it button. I'm keeping the field name actionBottomView and the debounced listener as they are, so unbind still clears the same field and a double tap still fires only one click. A test should inflate the page, tap the got-it button and check that onSkipTutorialClick runs exactly once.